The sales order list has two problems. When loading the next page fails, for example because the server sends an answer the app cannot read, the user has no way to ask for that page again. A tap on the failed last row should retry and append the missing orders. Also, when the order screen is opened at a particular tab, such as the customer-unpaid one (客户待付), that tab should be selected and should list only its orders.

Today the load-more test in SellOrderActivityTest covers only the happy path. It opens the sales list, sees 10 codes, scrolls to the last row and expects 16, with "SO10015" last. It never covers a failed second page. I want the test to force exactly one failure. To do that I corrupt the fake server state: every order's orderBuyRemark becomes a JsonObject, so the response no longer parses into SellOrderBean. I keep a deepCopy of the orders array first, because the loop changes the objects in place. After the scroll the list should still hold 10 codes. Then I put the clean array back on the member and click the item view at the last adapter position, which should be the failed row, and expect 16 codes with "SO10015" last. This pins down two things: a parse error counts as a failed page rather than a crash or a silent stop, and the failed row can be tapped to retry. The app side, meaning how the adapter's load-more footer reacts to a failure and to a tap, still needs a look in the adapter code.

The second need is entry at a given tab. I start SellOrderActivity with an intent carrying "typeIndex" set to 1. I then assert that the selected tab's text is "客户待付" and that the codes are exactly ["SO10004"]. This checks both halves: the tab is highlighted, and the list loaded for that tab rather than for the default one. The test builds the intent from RuntimeEnvironment.getApplication(), which is why that import is needed.

The existing tab switch to 拼单订单 stays at the end of the first test, so the retry must leave the activity in a normal state.